Every view binding class casts each result of ViewFinder.findChildView by hand to the field's type, repeating the type once in the declaration and again in the cast. This is noisy and easy to get out of step when a layout changes. The lookup should give back the declared type directly, with no explicit cast at the call site, while missing and wrong-typed views fail just as they do today.

Right now each binding, such as TextStatsBinding, calls ViewFinder.findChildView(rootView, id) and casts the View it gets to TextView, ImageView, RadarView, SeekBar and so on, then checks for null and breaks out of the missingId block with id set to the first lookup that failed. The casts carry no information the declaration lacks. I want findChildView to infer its return type from the assignment target, so it probably needs a type parameter bounded by View. Two other options are typed helpers like a findTextView per widget, or passing a Class token. Helpers would multiply with every widget type, RadarView and RecyclerView included. A Class token would only move the repetition somewhere else. Return-type inference is the lightest change.

Behaviour should stay the same. With erasure the compiler still puts a checkcast at the assignment. A view of the wrong class under an ID therefore still throws ClassCastException, and the comments saying so remain accurate. A null result passes through the cast and still takes the missingId break. ViewFinder itself probably needs the signature change, and every other binding that calls it, including ones I'm not touching here, needs checking so none still relies on a raw View return. Tests should confirm two things: an absent ID still reports the missing view by that id, and a mistyped view still throws ClassCastException.